A guest who minimizes the waiting room of a locked meet and is let in by the host meanwhile is stuck. Tapping the minimized waiting-room bubble should take them straight into the meet. They should not land back in a waiting room they no longer need.

When the waiting room opens, the presenter reads LiveMeetManager.isWaitingToBeLetIn() into waitingToBeLetIn and registers on MeetEventBus. It only reacts to events that arrive while it is listening. If bob minimizes the room, the host's let-in probably lands while no presenter is live, or it is missed. Reopening from the bubble then builds a fresh presenter, which just sits in the waiting state. The fix belongs at presenter creation. If there is a binderObject, LiveMeetManager.isMeetInProgress() is true and the user is no longer waiting, the presenter calls view.joinMeetNow() right away. Replaying events would be the other route, but the current state already says everything needed. The binderObject check keeps a bare open with no meet from jumping anywhere. I still need to check that joinMeetNow is safe to call straight from the constructor.

The test reuses waitInLockedMeet. It minimizes the room through btn_right_image and sends MEET_INVITE_IN_MEET for user-2 from the host side. It advances the clock, taps waiting_room_minimize_status, and asserts that the top activity is LiveMeetActivity, then ends the meet.